Recalculating an item's totals from its long-press menu gives wrong numbers: the first and second totals come back as if the item had no records, although records exist. The recalculated totals should cover every record for that item, whatever its date, and match what the list shows on open.

In ItemView, menu choice 2 recomputes firstTotals and secondTotals for the selected item by calling totalFor with the item id, an empty start date, an empty end date, and type 1 or 2. Then it refreshes the adapter. The empty end date is the likely cause. totalFor probably compares record dates against the end bound as strings in yyyy/MM/dd form, so "" as an upper limit excludes every dated record. The start bound being empty is harmless, since every date sorts after it.

The smallest fix is to pass an end date later than any real one, "9999/12/31", in both calls and leave the start empty. That keeps totalFor's contract unchanged. Changing totalFor to treat an empty end as "no limit" would also affect its other callers, and I would need to check each of them. The end-date format should match how records are stored, so I'll look at the insert path. A test should add records for an item, including one dated today, trigger recalculate, and check that both totals equal the sums.